The composable lambda that builds layout nodes calls the composer through names like U, l(), i0(), S, k, r0(), P(), q(true) and X(). Nobody can tell from these names what each call does. One of them, q, even means different things depending on its boolean argument. That makes the node-creation and skip logic hard to review and easy to break. Related composable code elsewhere is moving to descriptive composer names at the same time. This lambda should read the same way, and both of its branches must behave exactly as they do today.

Both branches of ComposeContentLambda9 follow the same sequence. They gate the body on composer.U with the low bit of changed and a check of the low two bits. They compute a measure policy, a composite key hash, the local map from l() and a materialized modifier. Then they call i0(). They create the node with k(factory) when S is set, or call r0() otherwise. After that they apply the setters through uj8.t and write the key hash when S is set or P() differs. The first branch invokes content and then closes with q(true). The second branch hands off to b33.x. Each branch's else path calls X(). The sequence itself is sound. The only problem is that the names hide its meaning, so I want each call to say what it does: shouldExecute, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, endNode and skipToGroupEnd.

The other files make this urgent. There, q(false) becomes endReplaceGroup() and q(true) becomes endNode(). So q is one overloaded name whose boolean picks between two different operations. In this lambda q is only ever called with true, closing the node opened by startReusableNode. That means endNode() is the correct name for it here, and I must not map it to endReplaceGroup.

The trap is argument order. U takes the bit first and the condition second, as in changed and 1, then (changed and 3) != 2. shouldExecute takes the boolean condition first and the int second. The other files swap the arguments, and I have to do the same in both branches. Otherwise the call either fails to type-check or, worse, silently passes the wrong value. The masks stay exactly as they are: 3 and 2 in this file. The worked example in the comment still holds. With changed = 6 the condition is false, and with changed = 7 it is true. I will keep the S/P() comments in sight while renaming. They still name the old members and need a look so they match the new names.

I am deliberately not folding the repeated node-emission block into a shared helper, even though both branches and the other files obviously duplicate it. Renaming is meant to be behaviour-preserving and easy to verify line by line. Restructuring at the same time would mix two kinds of risk. The calls whose names are still unclear, such as dph.E, uj8.t, of0.x and b33.x, stay untouched for now. The composer class zo7 itself has to expose the new names. That belongs in the other files changing alongside this one, and I should confirm it compiles across every caller.

A test should pin down that behaviour is unchanged. Composing with changed values that make the condition false should skip the body. On first composition, the inserting path should create a new node and write the key hash. On recomposition with an unchanged hash, the existing node should be reused and the write skipped. It should also confirm that the first branch closes the node and that the second branch still does so through b33.x.